The volume code in the dvd screen uses meaningless local names. In the mute/unmute path the computed reduction for the DVD music player is called index4, and the volume-key handler reads the seek bar into index1 and index3. A reader can't tell what these values are. The sibling screens have the same problem. Rename the locals so the code reads plainly, with no change in behaviour.

In the unmute branch of the dvd screen, a truncated log ratio of the rounded max-minus-current volume over log(max + 1) is stored in index4. mplayerdvd is then set to 1 − index4 on both channels. The nearby comment says the quotient stays below 1 at every stream volume, so the value is really an attenuation that ends up 0. I'll call it attenuation, the same name the other screens (dvaicat, dvai, MainActivity) are getting. That keeps the formula greppable across activities. I'll leave the formula itself alone; this is a naming job only.

In onKeyDown, index1 and index3 just hold volumeControl.getProgress() before it is stepped by one. Both become progress. Each lives in its own if/else branch, so the same name in both branches doesn't clash. DisplaySeekBar and the return handling stay as they are. Nothing outside these methods refers to the old names, since they are locals. A test should check that volume up and down still move the seek bar by exactly one step, and that unmuting still gives the player volume 1 at cur 0 and at cur max.